The user-info screen still reads the stored login uid and works out user and role types through helper calls that no longer match what the preference and network utilities provide. Other screens are being moved to the current helpers as well. This screen should do the same, so that the profile page keeps compiling and behaves as before: the own-profile labels, the activity tab, the order button and the follow button all depend on these lookups.

Today the response listener reads the "uid" preference twice through `PreferenceUtil.getString` with a default of "". The first read decides between first-person labels and the "他"/"她" labels. The second read hides the follow button on your own profile. The listener switches on `NetworkUtil.getRoleType(activity, role)`: 0 and 1 hide the activity tab, 3 shows it, and any other value leaves the tab as it is. It shows the order button and its divider only when `NetworkUtil.getNetworkType(activity)` equals 1 and the role is non-blank and parses to 3.

The other fragments are moving their "token" reads to `PreferenceUtil.getString2`, so I am moving both uid reads here to the same accessor rather than keeping a second path. I keep the "" default so that `equals()` still cannot throw when no uid is stored. I am replacing both NetworkUtil calls with `getUserType`, a two-argument form for the role switch and a one-argument form for the order-button gate. I am also updating the comment to say "user type". The one-argument replacement is the part I am least sure of. I still need to check that `getUserType(activity)` returns the value the old network-type check relied on, because otherwise the order button would quietly change behaviour. The switch cases, the `ViewUtil.isBlank` guard before `Integer.valueOf`, and the visibility rules themselves stay the same.

Tests should cover these cases:
- Own profile versus someone else's, including when no uid is stored.
- Roles 0, 1 and 3, plus an unexpected role, which must leave the activity tab's visibility unchanged.
- The order button, which should appear only for user type 1 with role 3.
- An empty role, which must not throw.